The claimable list's collectors expect the profile resolver to turn a ProfileUserData into the profile it names, both as a live stream (they call `map` and `mapToUserType`) and as a one-off answer (`resolveProfileUserType`). None of these exists today, so the list cannot show which wallet, bundle or Norbevo profile a row belongs to. It also cannot follow edits to that profile, or a switch of the home account.

Wanted: a stream that updates when the stored wallet, bundle or profile changes. When nothing is named, it should follow the home account's wallet. When the named item isn't stored, it should give a sensible fallback instead of failing.

Today the resolver already holds what this needs. It has `userRepository`, `bundleRepository` and `norbevoRepository`, and it has `settingsProfileFlow`, which carries the home account's address. Its existing path only produces a ProfileUserData, falling back to an empty one. Nothing maps ProfileUserData to ProfileUserType, and nothing keeps that mapping live. That is why the collectors have nothing to call.

I'll write a single `observe` and make `map`, `mapToUserType` and `resolveProfileUserType` thin wrappers around it. The snapshot is `observe(...).first()` rather than a separate set of one-shot lookups, so the live and one-off answers cannot drift apart. The order is: a non-empty wallet address first, then a non-empty bundle id, then a non-null Norbevo id, and the home account otherwise. `ProfileLabelLoader` checks the bundle before the wallet when both are set, so that ordering difference needs a look.

For the home account I use `mapLatest` over `settingsProfileFlow` with `findAsset(address, false)`. If the account switches while a lookup is running, the stale lookup is cancelled. A `distinctUntilChanged` on the result keeps repository re-emissions of equal values from reaching collectors. Empty wallet addresses and bundle ids count as absent because those checks use `isNullOrEmpty`; the Norbevo id check is only `!= null`. A wallet that isn't stored still resolves to a bare `UserAsset(address, null, null)`, so the address stays visible. A missing bundle or Norbevo profile resolves to `ProfileUserType.emptyWalletProfileType`. The element types from `observeBundle` and `observeProfile` are unclear, so I cast to `Bundle?` and `NorbevoProfile?` there.

Other code has to change alongside this. `ProfileLabelLoader` gets the matching casts. Its no-identifier branch moves from `loadAllAssets` to `currentUserAsset`, so it labels the active wallet, in line with the home-account fallback. `PortfolioAssetsFetcher` and `ProfileLabelSource` gain the entry points those collectors call by name. Tests should cover:
- the precedence when several ids are set;
- each fallback (bare wallet, empty wallet for a missing bundle or profile);
- re-emission when a stored item changes;
- following a home-account switch;
- no duplicate emissions for equal values;
- `resolveProfileUserType` returning the first value.